In the course detail screen, picking up-sell add-ons goes wrong in two ways. Add-ons chosen in an earlier opening of the selection dialog still count toward the total. For courses whose price carries an "EMI - " prefix, the total fails to compute at all. The dialog should start with no add-ons selected and always show a correct combined price.

Right now `showUpSellSelectionDialog` inflates a new `UpSellBinding` and a new `CourseUpSellAdapter` each time it runs. The `upSellSelectedItems` map, though, lives on the activity and is never emptied. If the user picks add-ons, closes the sheet and opens it again, the old ids and prices stay in the map, and the total adds them even though the fresh adapter shows nothing selected. I clear the map at the top of the function, next to where the dialog is rebuilt, so the map and the UI start out matching.

The total comes from `courseModel.price.toInt()`. For EMI courses the price string probably starts with "EMI - ", and `toInt()` then throws. I remove that prefix before parsing. A full numeric cleanup would be a broader change than this case needs. It still needs a look whether prices can carry decimals or other formatting.

A test should check two things. Reopening the dialog leaves the total at the base price. An "EMI - " price plus a selected add-on adds up correctly.